The social icon rows on the LinkedIn education detail screen should behave like the other screens that show social links. These include the experience details screen, the firm and staff lists, and the company details screen. They should use the shared social icon adapter that those screens are moving to, so that the icons look and act the same everywhere.

The education details activity builds a list of social type beans, with the linkedin URL from educationInfo among them. It passes that list with the value 43 to SocialIconAdapter and places the adapter on rv_social as a horizontal LinearLayoutManager row. The same pattern is used in the experience details activity, LinExperienceAdapter, FirmStaffFragment, LinPersonDetailFragment and LinFirmSearchFragment, and the company and collect-staff screens use it with retryCount and 44 in place of 43. All of them are moving to SocialIconAdapter2, and leaving this screen on the old class would give it a different icon row from the rest.

SocialIconAdapter2 appears to take the same constructor arguments: a context, the bean list and an int. I only change the import and the construction and keep 43 and the layout setup as they are. I still need to check that SocialIconAdapter2 treats empty or null URLs the way the old adapter did. A test should show that the education screen renders the same set of icons as before, in the same order, and that tapping an icon opens the matching link.